In PhotosActivity, the fragment transactions that show the album list, show one album's files and go back from an album use cryptic single-letter calls such as f_().a().a(...).b(). Nobody can tell what they do at a glance. They should use the readable support-library fragment API names, matching the other activities and fragments, while the screens behave exactly as they do now.

Today the activity builds the AlbumListFragment and hands it to an unclearly named chain, f_().a().a(R.id.containerFrame, fragment, tag).b(). Opening an album runs the same chain for the AlbumFileListFragment. Going back with the footer closed runs f_().a().a(currentFragment).b() and then points currentFragment at albumListFragment. From how they are used, these read as getSupportFragmentManager(), beginTransaction(), add or remove, and commit. I'll spell them out that way, which is the same vocabulary the related activities and fragments are moving to.

I'll keep add rather than switching to replace, which FilePreviewActivity uses. Here the album file list sits on top of the album list, and going back removes only the top fragment so the list underneath shows again. Replace would destroy that list and break the back path. Container id and tags stay as they are. Other screens share the same odd names, so those callers still need a look, though they are separate edits. A test should pin down the flow: the list appears on start, opening an album shows its files, and back with the footer closed returns to the list. With the footer open, back should clear the selection instead.